The record list code still reads and writes the record bean's fields through Java-style getter and setter calls such as getTitle(), getDuration(), setPlaying(true) and isPause(). It should use Kotlin property syntax throughout, with identical behaviour, so the bean can be a Kotlin class with plain properties.

Right now RecordListUpdater builds the browse-report parameters by calling reportInfo.getTitle(), getDuration() and getSize(). The click listener and RecordListActivity call isPlaying(), isPause(), setPlaying, setPause and setStatus on the record bean. These are explicit accessor calls. The likely cause is that the bean is becoming a Kotlin class whose fields are exposed as properties, perhaps a data class. Once that happens, method-call forms such as isPlaying() probably no longer resolve, and the other calls would at least be inconsistent. I want every call site switched to property access: reportInfo.title, duration and size; isPlaying and isPause read and assigned directly; status set by assignment.

The null handling needs a look. The code keeps the ?: "" fallbacks on title and size, so those properties stay nullable, and duration goes to parseDuration unchanged. Nothing in the logic changes. The pause/resume/reset branches and the report keys stay the same. A test should confirm that the reported fm_record_name, fm_record_duration and fm_record_file_size values match what they were before. It should also confirm the play, pause and resume transitions still toggle the flags correctly, and that select-all still sets status to 1 and the reset path back to 0.